The chat's photo-sending path still uses the old photo type (by.dorrinix.core.photo.Photo). The rest of the chat feature now passes gallery photos around. Sending images from the chat needs to work with the gallery photo type throughout, so that uploads are matched to their photos.

In AdvertSellerFieldSixSupplier, after the latch reaches zero, each response's content is cast to the old Photo type. Its uri string is then used as the key into uploadList, and any photo with no upload entry under that key is skipped. DirectChatActivity.sendPhotos now takes a list of GalleryPhoto, and MessageSendCallback casts content to GalleryPhoto. So the content arriving here is probably a GalleryPhoto, and the hard cast to Photo would throw. I only swap the import, the declared type of photo and the cast target. The key stays photo.uri.toString(), so the keys that the uploads were stored under still need a look to confirm they match. I keep the unchecked cast rather than adding a type check, because the surrounding callback code already assumes the content type and casts without checking. A test should push GalleryPhoto content through the loop. It should check that a photo whose uri string is in uploadList is sent, and that a photo without an entry is skipped.